The payment and other event-tracking calls go through an unclear analytics entry point, com.umeng.a.g.c. It is hard to read and to keep up. VIP success events in the Alipay callback should be reported through Umeng's public MobclickAgent.onEvent API instead, with the same event names and conditions.

When the Alipay result code is "9000", AliPayCallback calls activity.queryPaymentResult(paymentId). It then logs "GetVIPSuccess" only when the profile's VipStatus equals 3, and it logs "VIPExchangeSuccess" every time. Both events go through com.umeng.a.g.c. That name says nothing about what it does, and it probably only works while the SDK keeps that internal layout. The fix is to call com.umeng.analytics.MobclickAgent.onEvent with the same context, RalsarioApplication.getInstance(), and the same event names. The VipStatus == 3 check and the call order must stay as they are.

This is not just a local change. Every other call site of com.umeng.a.g.c needs the same switch, including the Weixin callback and the click listeners. The map variant in the share listener, com.umeng.a.g.a, becomes the three-argument onEvent. The remaining callers still need to be checked. For tests, I want to confirm that a 9000 result with VipStatus 3 sends both events, and that any other VipStatus sends only "VIPExchangeSuccess".